MessageModel combines the message list and the classify list through `rx.d_2.x` and an `l6.g_2` callback with a method named `a`. These names are unclear. The merge should use the standard RxJava zip operator and function type, matching how the other model classes are being moved, so the code is readable and builds against the real library.

Right now the merge in MessageModel calls `rx.d_2.x` with the `getMessageList(1, pageNo, pageSize)` and `getClassifies()` observables. It passes an anonymous `l6.g_2` whose method `a` builds a `MessageMerge`, setting the messages only when that result is non-null and successful. The names `d_2`, `x`, `g_2` and `a` are unclear. VideoModel, SelfHelpModel and RetailStoreModel are all moving to `Observable.zip` with `rx.functions.Func2`, so MessageModel should do the same. I'll leave no other odd aliases behind.

Changing only the names keeps the behaviour. The observable becomes `rx.Observable.zip` and the callback becomes `Func2` with `call`. The import changes from `l6.g_2` to `rx.functions.Func2`. The body of the combiner stays the same, so a failed or null half still leaves its field unset rather than failing the whole merge. A test should check three things: both results land in one `MessageMerge`, a failed message result still keeps the classifies, and the LiveData is created only once.